Several tests open a loopback socket and point the JVM's HTTP proxy at it by hand, which repeats the same two setup steps in each test. This setup should live in one shared place in the common test base, so every stalled-connection or custom-proxy test is shorter and behaves the same way.

Today `LoadingActivityTest` and `PlayActivityTest` each build a `ServerSocket` on port 0 with backlog 50 on `InetAddress.getLoopbackAddress()`, then set `http.proxyPort` to its local port. In `downloadThrough` the property is only set after the accept thread has started, and in the stalled-ID test it is set right after opening. The socket always accepts connections once it is bound, so the order hardly matters. I'll add a static helper on `AppHarness` that binds the socket, sets `http.proxyPort`, and returns the socket. Callers keep using try-with-resources, so the socket is still closed when each test ends.

The helper sets only the port. `http.proxyHost` probably has to be set elsewhere already, and that needs a check. Once the helper exists, both test files no longer need the `InetAddress` import. A test that drives the downloader through this proxy should confirm that one stalled connection ends in the network-error toast, now that `SongDownloader` reads the body through the same connection.